The search screen always sends queries to one fixed search endpoint. Nothing can point it at a staging server, a mock server or another host without editing code and rebuilding. The search endpoint should be overridable at run time, and the current address should stay the default when no override is given.

Right now `SearchFragment` builds the request string for `createService.getSearch` from a hard-coded endpoint. It appends the key, the engine id and the query, and runs the query through `Uri.encode`. The fixed endpoint is the whole problem. I'll take only the endpoint part from `System.getProperty("app.searchUrl", …)` and keep the current endpoint as the default. The `?key=…&cx=…&q=` suffix and the encoding stay in code. This matches what I'm doing in `ServiceGenerator`, where the Retrofit base URL comes from `app.baseUrl` with the same kind of default. That keeps both overrides consistent, and I avoid adding a config class or build flavors just for this.

There is one edge case. The override has to be a bare endpoint with no query string, because `?key=` is always appended to it. A test should pin two things. With the property unset, the request URL must be the same as before. With it set, the host changes, and the query is still encoded, so "a b" still becomes "a%20b".